FileUtil copies stream contents with the same hand-written buffered read/write loop in two places: the file copy and the zip-entry writing. The duplication makes the two paths easy to drift apart. I'd like the copying done once and shared, with behaviour unchanged.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and runs an 8192-byte buffer loop. It writes `n` bytes each time `in.read(buffer)` returns more than zero. The zip routine does the same loop, but it writes into the `ZipOutputStream` between `putNextEntry` and `closeEntry`. Both loops are identical apart from the target stream. I'll pull the loop into a private static helper that takes an `InputStream` and an `OutputStream` and throws `IOException`. Both callers will use it. `ZipOutputStream` is an `OutputStream`, so the zip path passes `zip` directly.

Stream opening and closing stay where they are. The helper must not close `out`, because the zip stream has to stay open for `closeEntry` and later entries. The `> 0` loop condition and the buffer size stay the same, so behaviour should not change. A test should pin down that a copied file is byte-identical to its source, including an empty file and one larger than the buffer. It should also check that a zipped directory holds several entries with the right contents, which shows the zip stream is not closed early.